Several test classes each carry their own copy of the same small helpers for reading a TextView's text by id and for reading the latest custom toast's message. The copies drift apart and clutter each test. The tests should share one definition of these helpers so the duplication goes away.

Today MainMapTest, AuthScreensTest, MyServicesTest, ProfileTest and TripTest each define a text helper. Most take a parent View, but ProfileTest and TripTest take an Activity and call findViewById on it directly. A check in another test even imports ProfileTest.text statically. AuthScreensTest also has a toast() helper that pulls Tv_title_toast out of ShadowToast.getLatestToast() and returns null when no toast was shown. MainMapTest inlines that same lookup in an assertion. All of these classes extend AppTest, so that is the obvious home for them.

I'll add protected static text(View, int), an Activity overload that goes through the window's decor view, and toast() to AppTest, then delete the local copies and their now-unused imports. The Activity overload changes the lookup path slightly: it searches from getDecorView() rather than calling activity.findViewById. That is probably equivalent, but it is worth confirming that the ProfileTest and TripTest assertions still pass. The static import of ProfileTest.text must go, because inheritance now supplies the method. MainMapTest keeps its private text(int) wrapper over the main activity. Since no behaviour changes, the existing tests are the check.